The injection code that wires the sound and music players into the game activity is hard to read. It copies the host into a second variable by casting, casts each provider result by hand, and calls the app graph "appModule". It should read plainly, with the same one-time injection behaviour, so maintainers can follow it.

In the kind 0 branch, the initializer casts host to HexKingdomActivity into a local variable. It checks and sets injected before reading any provider, then pulls soundPlayer and musicPlayer from the AppGraph with explicit SoundPlayer and MusicPlayer casts. The local is named appModule even though it holds an AppGraph. The casts look redundant: host is probably already typed as HexKingdomActivity here, and the providers are probably typed for their players. I still need to confirm both, because without them the direct assignments would not compile. I am also renaming appModule to appGraph, in line with the related renames such as GameViewModel2 to LoaderViewModel and componentLock to componentManagerLock.

Behaviour must not change. The injected flag is still set before the providers are read, so later callbacks never fetch new instances, and both branches still return. Once the casts go, the SoundPlayer and MusicPlayer imports become unused. A test should check that a second callback leaves the same soundPlayer and musicPlayer instances in place.